The header row cell with a title and a spacer below it still uses the old names for the shared list-cell API. The binding callback, the dp-to-pixel helper and the state item's title and spacing fields have all been renamed, and the sibling cells are moving to the new names too. This cell has to follow or the list module will not build against the updated shared classes. Nothing visible should change. The title should still show the item's label, and the spacer height should still follow the item's value, falling back to 15dp when it is negative.

This cell builds its layout in code. The title gets 15dp top and left margins, the right margin copies the left, and the spacer starts at 15dp, all converted through PhoneUtil.dipToPx. In setData it ignores anything that is not a ListStateItem. Otherwise it stores the item, puts stateItem.title into the title view and calls setSpacerHeight with stateItem.spacing. setSpacerHeight resets a negative value to 15 and treats any other value as dp, so 0 collapses the spacer. It then writes the height into the spacer's MarginLayoutParams. The cast works because LinearLayout.LayoutParams extends MarginLayoutParams.

The shared pieces are being renamed under this class. ListCell's callback becomes bindItem, the helper becomes PhoneUtil.dip2px, and the item fields become key and state. ListTag_A, ListTag_C, Link2in1Cell, Topic2in1Cell and BaseLineGroupCell all move to bindItem and dip2px in the same pass. BaseLineGroupCell already dispatches bindItem to its ListCell children. I could keep a setData alias or a forwarding dipToPx, but that leaves two names for one thing, and the group base class only calls bindItem, so an old-named override would never be reached. A straight rename is cleaner. The comments in this file talk about "spacing", so I update them to say "state", or they will describe a field that no longer exists. The check stays exactly "state < 0" so the fallback is unchanged. I still want to confirm that dip2px converts the same way dipToPx did, and that state on ListStateItem is an int carrying the same meaning spacing had. Other callers of these names in the project need a search.

A test should bind a ListStateItem and check that the title shows key. It should check that state 8 gives the pixel value for 8dp, state 0 gives zero height, and a negative state gives the 15dp height. It should also check that binding null or a non-ListStateItem leaves the title and spacer as they were.